Toast calls in the notification details screen pass a bare 0 as the duration to ViewUtills.showToast. Anyone reading the code can't tell what 0 means. Across the app's activities, these calls should name the intended duration explicitly so the code reads clearly and stays consistent.

In NotificationDetails, the server-response handling shows a toast when the code means a failed submission and when the code means the server can't be reached. Both calls hand showToast a literal 0 as the last argument. That 0 is probably a Toast duration: 0 is the value of Toast.LENGTH_SHORT. The literal is still opaque, though. It reads like a flag or an index, and a maintainer has to check ViewUtills to learn what it controls. The same pattern appears in Feedback, Filter, CMS, Home and HomeDetails, so I'm treating this as one cleanup across the app.

I'll pass the named platform constant Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't introduce a wrapper constant in ViewUtills, since the platform name is already standard and self-explanatory. Behaviour stays the same because the value is unchanged. I won't touch the alertDialog branches. For testing, a build check plus a quick look at each toast's duration is probably enough.